ProvideAppFeedbackFragment no longer compiles against the interfaces it implements. Those contracts now read the screen name as a property, check FullStory as a function, and take a different user-variables map type for identify. The fragment needs to match them so the app builds and screen tracking and FullStory forwarding keep working.

Right now the fragment overrides getScreenName() as a function returning PROVIDE_APP_FEEDBACK. It exposes isFsEnabled as a property that reads fullstoryDelegate.isFsEnabled, and it declares fsIdentify(uid, userVars: Map<String, Any>). The contracts have moved. Screen names are read as a property, as WebAppViewFragment and NotificationsFragment now do. FullstoryWrapperDelegate calls isFsEnabled() as a function. The identify overload in FullstoryWrapper wants a map that does not allow null values. So the screen-name and isFsEnabled overrides match nothing and the build fails.

The fix stays small and the fragment keeps delegating. I make screenName a getter-only property, which matches the other fragments; a stored value would work just as well for a constant. isFsEnabled() becomes a function that calls the delegate's function. The fsIdentify map widens to Map<String, Any?>. FullstoryWrapper itself now declares Map<String, Any>, though, so I still need to check which interface the fragment actually implements and confirm that fullstoryDelegate.fsIdentify accepts a map with nullable values. A test should check that screenName returns PROVIDE_APP_FEEDBACK, that isFsEnabled() mirrors the delegate, and that fsIdentify passes uid and userVars through unchanged.